The power-up counters and purchase gains in GameState have opaque names (countA/countB/countC, gainOne/gainTwo/gainThree). It is easy to add the bomb gain to the best-moves counter by mistake. The names should say which power-up each refers to, and players must keep their saved counts.

Today countA holds more moves, countB best moves and countC bombs, so the letters do not even follow the toolbar order. On the gain side, gainOne goes to countA, gainTwo to countC and gainThree to countB. One way to confirm this is to read the views: tvNumMore shows countA, tvNumBomb shows countC, tvNumBest shows countB. Every purchase listener, the fragments and the analytics sums repeat this mapping, including the colour constants colorA/B/C. I'll rename each to its power-up (moreMovesCount, bombsCount, bestMovesCount, the matching gains and colours) in this consume listener and everywhere else. The compiler should catch any stray reference.

I deliberately keep the SharedPreferences keys "countA", "countB" and "countC" in the load and savePowerUps paths. Renaming those would silently reset existing players to the default of 3. The order in which InventoryListener assigns its three parsed numbers must also map to the same power-ups as before. A test should check that a consumed purchase raises each counter by its own gain, and that values saved under the old keys load into the right fields.